The analytics reporting class names the request parameter object `RE` in every event method: launch, activation, user attributes, pre-pay, role login, and the custom events. The name is unclear, looks like a constant, and does not match Java naming conventions. That makes these methods harder to read and review, especially since each one builds a long list of fields. I want the local parameter object to have a clear, conventional name throughout the class. Nothing about what is sent, to which endpoint, or how retries and signatures behave should change.

Each event method in GameAnalytics does the same thing. It reads the collect URL from `HTTP_COLLECT_STATICS` and appends a path such as `appLaunch`, `userAttribute`, `appPrePay`, `userNewLogin` or `customEvent`. It creates a `RequestParams` local called `RE`, fills it with a long sequence of `put` and `putInt` calls, and hands it to `RequestBuilder.build` inside `HttpClient.send`. The name `RE` reads like a constant or an abbreviation with no clear meaning. It sits in front of ten to fifteen calls per method, so the bodies are harder to scan than they need to be. I'm renaming the local to `params` in every method and leaving everything else alone.

The class is heavily duplicated. Every method except the user attribute one repeats the gameId, deviceId, ip, osVersion and phoneModel lines, so pulling that into a shared builder is tempting. I'm not doing it here. The methods differ in small ways that matter to the server. Role login sends only `Build.MODEL` as phoneModel, while the others that send phoneModel join BOARD and MODEL. Pre-pay reads `UUChannelId` instead of `ChannelId`. Only activation sends packageName. Two of the custom events send roleLevel as the integer 1 through `putInt`. The key inputs also differ between events. A refactor that merges these paths risks changing a payload without anyone noticing. A pure rename can be reviewed line by line as behaviour-neutral.

The one place that needs care is the retry in the role login method. On failure it schedules a `Runnable` that calls `HttpClient.send(RequestBuilder.build(url, RE), ...)` again after 2000 ms. That anonymous class captures the local, so its reference has to change along with the declaration. Otherwise the file won't compile. The variable must also stay effectively final for the capture to work. The rename doesn't affect that, as long as no later code reassigns `params`. I'll check every anonymous `ResponseCallback` in the class for other captured uses of the old name. The shared `RequestBuilder.build(url, ...)` call at the top of each send is the obvious one, but a second retry path could exist.

I also need to confirm that `params` doesn't collide with anything already in scope in these methods. A method parameter, another local, or a field of the same name would either break compilation or quietly shadow something. The custom-event method that reads from a map names its argument `paramter`, so that one is fine. I still want to check the full signatures of the other methods and the class's fields before committing. If `params` is already taken somewhere, I'd pick another descriptive name for that method rather than shadow a field.

The explanatory comments stay as they are. They describe encoding, field formats and which fields the key includes, and none of them mention the old variable name. The request URLs, field names, field order, the `URLEncoder.encode` calls on roleName or the map's "character" entry, and the key expressions all stay unchanged apart from the receiver name. Nothing outside this file should reference a local variable, so no other code needs to change.

For tests, this change should be pinned down as no change in output. For each event method, given a fixed context, cached userId and role fields, and stubbed device values, the `RequestParams` passed to `RequestBuilder.build` should hold exactly the same keys and values as before, including roleLevel being an integer where `putInt` is used. The endpoint path should also match. For role login, a test that forces a failure should confirm that the delayed retry sends the same URL and parameters as the first attempt. If the project has no harness for these static calls, at least a successful build plus a manual launch with logging should show identical requests.